The eligibility step no longer compiles against the updated eligibility view data and storage APIs. Its quote builder still uses the old property names, and interest is still recorded through a removed setter. It should build again, and the user's interest choice should still persist in step storage.

Right now `ObveLiaStepsImpl.buildQuote()` builds `EligibilityViewData` with `isMandatory` and `isTested`. `setInterested` calls `storage.data.setInterested(isInterested)`. The data classes these refer to are being reshaped. The fragment now reads `uiState.mobileIsAlreadyTested` and not `isMobileIsAlreadyTested`. `RenriLixSourceImpl` now writes `storage.getData().isSelected` and no longer calls a setter. So this step needs the matching names: `isMandatoryStep` and `mobileIsAlreadyTested` in the constructor call, and a direct assignment to `isSelected`.

The values stay the same. `context.isMandatoryStep` and `mobileHelper.isMobileTested` still feed the renamed fields, and `isEligible`, `title` and the `Testing` state are untouched. I assign the property directly rather than add a compatibility setter back, so this matches the sibling source. The doc comment about writing into storage and not the mobile repository still holds. Other callers of the old names probably need a project-wide check.

A test should pin two things. `setInterested(true)` and `setInterested(false)` should be reflected in `storage.data.isSelected`. `buildQuote` should pass the mandatory and tested flags through to the correct fields.